The free-use flag on the user-info result has a hand-written setter and explicit Lombok opt-outs, which is inconsistent with the rest of the class. The flag should get its setter the standard Lombok way, with the getter's name unchanged, so the model stays plain and callers follow one naming convention.

Right now `GetUserInfoResult` is a Lombok `@Data` class, but `isFreeUse` is excluded with `@Getter(AccessLevel.NONE)` and `@Setter(AccessLevel.NONE)`. It is served instead by hand-written `isIsFreeUse()` and `setIsFreeUse(boolean)`. I want to drop both annotations, the now unused `AccessLevel`, `Getter` and `Setter` imports, and the manual setter, so Lombok generates the setter. For a boolean field named `isFreeUse`, Lombok strips the `is` prefix, so the generated setter is probably `setFreeUse`, not `setIsFreeUse`.

I keep `isIsFreeUse()` so the getter name does not change for readers of the object. Because that method already exists, Lombok probably treats it as this field's getter and skips generating `isFreeUse()`. I still need to confirm that without a warning. Every caller of `setIsFreeUse` has to move to the new setter name. Any serializer that maps setter names to properties also needs a check, since the inferred property name may shift. A test should set the flag through the generated setter and read it back through `isIsFreeUse()`, and it should confirm that the field's serialized name stays the same.